The DataCache interface in com.ixnomex.savedb.cache is cluttered with redundant abstract modifiers, and its parameters carry meaningless names like paramObject and paramInt. I want it cleaned up so the contract reads clearly to implementers and callers, with no change in behavior.

Right now DataCache declares itself as an abstract interface, and every method is marked public abstract. Interfaces and their methods are already abstract, so the keyword adds only noise. The parameter names paramObject, paramInt and paramString say nothing about their role. For an interface whose main job is to document a contract, that makes setMaxCacheSize or addData harder to understand than they should be.

I'll drop the abstract keyword everywhere and rename the parameters to data, size and name. I'm keeping public on the methods even though it is also implicit. Removing it changes nothing, so this is only a style choice. The method signatures, return types and order all stay as they are. Parameter names are not part of the binary or source contract, so implementations probably need no edits, though I'll still check them for consistency. No new test is needed beyond confirming everything still compiles.